The poetry screens carry small readability blemishes. In AncientPoetryActivity, the WebView background is set with a bare number, which hides the intent that it be transparent so the layout behind shows through. The spoken text also goes through a pointless local copy of the poem text. This is a no-behaviour-change cleanup so these activities read clearly for whoever touches the TTS and WebView code next.

In AncientPoetryActivity the WebView setup calls setBackgroundColor(0). That works because 0 is a fully transparent ARGB value. Still, the comment above it has to explain the intent that the number itself doesn't express. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is identical, so rendering shouldn't change.

Further down, in the first-play branch, `arg` is just an alias of mPoetry, used once when building the string passed to speak. I'll drop the alias and pass mPoetry directly. The concatenated string (name, actor and poem, separated by "。") stays the same. The file-search loop, the null-mPath path, and the choice between speak and play are untouched.

I'm doing the same tidying in ModernPoetryActivity: clearer parameter names for the speak, utterance-listener and seek-bar callbacks, and removing redundant locals there. It isn't a reason to touch anything else.

Since nothing observable changes, no new test is needed. An existing or manual check should confirm that the page still shows the layout behind it, and that first-time synthesis still speaks the title, author and poem in that order.